On an advert's page, the "Все отзывы о районе" row in the feed does nothing, or does not lead anywhere useful, when tapped. Tapping it should open the district reviews screen for that advert's own district, so users can read what residents say about the area.

The advert feed in advertRecyclerView already shows a row labelled "Все отзывы о районе". Right now tapping it probably either has no click handler or opens the reviews screen without saying which area to show. The advert data loaded for id 1001 carries its district, and that is the value the reviews screen needs. So the click should start ru.talvotro.advert.local_reviews.SolvoLixActivity, the class name is unclear but it is the local reviews screen, and pass the advert's area as the int extra "area_id". I use the advert's own area rather than some global or last-viewed district, so each advert opens reviews for its own area.

The row has to exist only after the backend response arrives, so the binding code needs the area id from the loaded advert. When the advert has no area, the row should probably stay hidden. The test opens advert 1001, waits for the label, clicks it, and checks the started activity's component class and that area_id is 101.